In the acne bar view's constructor, the level button group is copied into a separate final local just to pass it to the touch-binding helper. That extra alias adds noise with no purpose. It should go, and behaviour should stay exactly the same.

The constructor gets `levelGroup` and then declares `finalLevelGroup` as a final copy of it. The only use of that copy is the `bindRadioGroupTouch(groupContainer, finalLevelGroup, innerSize)` call. A final alias is only needed when an anonymous class or lambda captures the variable. Here it is passed as a plain method argument, so Java does not need it to be final or effectively final. Passing `levelGroup` directly does the same thing.

I won't touch `innerSize`, the lookup of `groupContainer`, or the comments about touch handling and the default level 2. Before removing the alias, I should check that nothing further down the constructor refers to `finalLevelGroup`. The same kind of tidy-up is going into a few other views, where single-use temporaries get inlined. No new test is needed because behaviour does not change. It is enough that the file still compiles and the five-button touch selection works as before.